When requesting a bind-phone verification code and the server replies that no code was sent, the "get code" button is reset by its own hand-written steps. It should return to exactly the state the countdown leaves it in when it ends, so the two paths cannot drift apart.

Today the non-success branch of the send-code callback cancels mCountDownTimer if it exists. It then sets mTvGetVerify's text to "获取验证码", re-enables it, and saves 0 under "key_bind_varif_time" in SharedPreferenceUtil. That duplicates what the timer's finish handler is probably meant to do. Any later change to the end-of-countdown behaviour would have to be mirrored here by hand.

I will keep the cancel and then call mCountDownTimer.onFinish() directly, so one place owns the reset. I still need to check that onFinish really restores the text, the enabled state and the saved time. If it misses any of them, the reset gets weaker, not just cleaner. If mCountDownTimer is null, nothing resets after this change, while today the button is still freed. I should check whether the timer can be null when this callback runs. The toast with result.getMessage() stays. A test should simulate a failed send and assert the button text, the enabled state and the stored time match those after a natural countdown end.